The lesson pager needs to show each step of a lesson as its own page, but the step page content cannot be used there as written. It declares itself as a composable pager-scope function type and overrides invoke, and its call to LessonCard passes values under parameter names that do not match what they hold. For example, the submitted flag goes to onSubmitCheck and the hint goes to onCheckAnswer. The page content should plug into the pager, and every value should reach the LessonCard parameter it belongs to. Until then, learners cannot open a lesson and work through its steps.

StepPageContent is a class that inherits from `@Composable PagerScope.(Int) -> Unit` and overrides invoke with a receiver and a page index. Inside, it picks the step and its per-step state by page, so each page keeps its own scroll offset and answers. It then calls LessonCard with named arguments. Several of those names do not describe the value passed. The submitted flag goes to onSubmitCheck, the error message to onCanCheckChange, the hint to onCheckAnswer, the expanded flag to showCheckFeedback and the completed flag to feedbackReset. At best this is hard to follow. Probably it does not line up with LessonCard's real signature at all.

I'll stop inheriting from the composable function type. A composable lambda type as a class supertype is probably not something the Compose compiler handles well. StepPageContent becomes a plain class with a `@Composable operator fun invoke(PagerScope, Int)`. The pager screen then wraps it in an ordinary page lambda and calls it with `this` and the page. This is simpler than keeping the supertype and fighting how composable types are resolved.

For LessonCard I'll pass the arguments by position, in the order the callee declares them. The lambda helper objects (SelectIndexLambda, ToggleSelectionLambda, IcpcSubmitLambda) get casts to the plain function types that LessonCard expects. The order of values stays the same as before, so I still need to check LessonCard's parameter list to confirm each one lands in the right slot.

A test should go from the app's start into a lesson. It should check that each page renders its own step and that selecting or toggling an answer changes only that page's state. It should also check that the hint appears only when showHint is set, and that Continue moves through the pages without losing any page's state.